Font construction throughout the Swing screens, including the CSV consumer-book loader, passes the style as a bare literal 0. Readers must know that 0 means plain. The style should be spelled out by name so the intent is obvious and consistent across the project, with no visible change to the UI.

In this screen the constructor builds a shared `tahoma` font, and the `boton` helper sets each button's font. Both use `new Font("Tahoma", 0, 13)`. The 0 is the style argument, and it equals `Font.PLAIN`, so the rendering is correct. The problem is readability: a magic number sits where AWT provides a named constant. A careless edit could also turn it into some other int without anyone noticing. I'll replace the literal with `Font.PLAIN`. The value is identical, so size 13, the Tahoma family, and every layout bound stay exactly as they are.

I could add a shared font factory or a project-wide constant instead. That would bring new API into many files for what is only a cosmetic cleanup, so the direct substitution is the smaller step. The same pattern shows up in other frames and dialogs: ChequeVoucher, About, ChequeImportarQuedan, and the bank dialog, which uses a fully qualified `java.awt.Font`. They should all get the same treatment. No behaviour changes, so a test would at most confirm that the fonts still report style PLAIN at size 13.